The order-finish callback still posts CartUpdatedEvent through the old events.bus.core.EventDispatcher, while the rest of the app is moving to greenrobot EventBus. The cart-reset notification should reach the same bus the subscribers listen on, so badges and lists refresh once an order finishes.

Right now OrderFoodFinishCallback goes to the order list through its FinishHost and calls finish() on the activity. Because finish() only schedules the close, it can still reset activity.cart afterwards. It then posts a CartUpdatedEvent via EventDispatcher.getInstance(). OrderFoodDoneCallback follows the same steps, and it is switching to EventBus.getDefault(). The other callbacks that post events are also going to greenrobot's default bus, both post and postSticky. If this one stays on the old dispatcher, it probably posts to a bus that the migrated subscribers no longer register with, so the reset goes unnoticed.

The fix is a direct swap: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). It stays a plain post rather than postSticky, matching the done callback and the earlier non-sticky behaviour. The order stays the same too: finish, then reset, then post. A test should check that a subscriber registered on EventBus.getDefault() receives exactly one CartUpdatedEvent after the cart has been reset. It is worth looking at whether anything still depends on EventDispatcher.